In ThemeManager, the lazy creation of the default theme provider is written out twice: once in getTheme and again in applyTheme. Fold it into a single place so both paths always create the provider the same way and cannot drift apart. Behavior should not change.

Today getTheme and applyTheme each carry their own double-checked block: if provider is null, take lock, check again, and create a DefaultThemeProvider. The two copies match now, but any later change to how the provider is built, such as a different default, has to be made twice. If one copy is missed, the provider that gets created depends on which method runs first. I'll pull the check into one private helper that returns the provider. getTheme returns the helper's result's theme. applyTheme calls the helper and then keeps its existing main-thread branch, which still uses the field directly.

The locking stays exactly as it is. I'm not moving to eager construction or a holder idiom, because either would change when the default provider is created, and this is meant as a pure refactor. I should check that provider is declared volatile, since double-checked locking depends on that. A test should show that concurrent first calls to getTheme and applyTheme end up with one shared provider, and that a theme applied on the main thread is returned by a later getTheme.